The chat data-access class is cluttered with casts that add nothing: query results and the looked-up profile are cast to types they already have. These casts raise redundant-cast warnings and make the code harder to read. They should be removed across the project, here included, with no change in behaviour.

In getChatByUid and getLastMessageOfChat, the result of Select.from(ChatMessage.class)...first() is cast to ChatMessage. The query is built from ChatMessage.class, so first() probably already returns that type through its generic parameter, and the cast is only noise. In getChats, profile is cast to PublicProfile three times to read avatar, getName() and isPotential(). The variable is probably already declared as a PublicProfile, which makes those casts redundant too. I drop them and read the fields directly. I could instead introduce a local typed variable, but if the declared type already fits, that only adds a line.

Nothing about the queries changes: the same conditions, the same ordering and the same null check on profile stay as they are. The same cleanup goes to other files with similar leftover casts. If the build compiles without these casts, the types already match. A test only needs to confirm that lookup by uid and the chat list still return the same data as before.